The chat user entity carries more than it needs. It has login-name and busy fields that its factory never fills, and an equality based only on user id. That makes the type bigger and harder to reason about. It should hold just the user's displayed details.

Today `ChatUserEntity` has `loginname` and `isBusy`, but `getChatToUser` never sets them; it copies fields such as age and sex from a `CUser`. The class also overrides `equals` and `hashCode` so that two entities count as equal whenever their `user_id` matches. I plan to drop both unused fields and the identity overrides, which leaves a plain value holder. I also fold the one-line Javadoc onto a single line, in line with the tidying going on in the database and presenter code.

The risky part is equality. Any `contains`, `indexOf`, `remove`, set or map keyed on these entities would fall back to reference identity, so I still need to check every caller. The two fields also need a look if `BaseEntity` objects are filled from JSON, or if anything reads them. A test should pin that `getChatToUser(null)` returns null and that age and sex are copied across.